The method that turns serialized bytes into a class copies `className` into a second local just so the anonymous `ObjectInputStream` subclass can read it. The alias adds noise. It should go, along with similar redundant temporaries elsewhere, with no change in behaviour.

In `defineClassObject`, `className` is copied into `final String expectedName`. The anonymous `ObjectInputStream` subclass then compares the first class descriptor's name against that copy. If they differ, it throws `InvalidClassException` with "unexpected class in stream". The copy is probably a habit from before effectively-final capture, when inner classes could only see variables declared `final`. On a current compiler the inner class can capture `className` directly, as long as the method never reassigns it. I still need to confirm that nothing in the method body assigns to `className`. Otherwise it would fail to compile. Marking the parameter `final` instead would also work, but simply dropping the alias is the smaller edit.

The comparison, the message text and the supertype rule for later descriptors all stay as they are. A test should confirm two things. A stream whose first descriptor names `className` still resolves. A stream that starts with a different class name is still rejected with `InvalidClassException`.